The "My" screens (enroll, collection, wallet, follow) call empty-view and config helpers through forms that have since been consolidated. These calls need to move to the current EmptyView builder text setter and the context-free IM check. The screens should then build against the unified helpers and keep the same empty states and IM gating as today.

In MyEnrollActivity the empty view is built through EmptyViewBuilder.setText3 with the "no enrollment yet" message. The "chat" click handler on v_im gates on AppConfig2.isImEnabled(mContext), returning early so no page event fires. Meanwhile MyEnrollAdapter decides the visibility of ll_im and v_im through AppConfig.isImEnabled(). So the tap gate and the visibility rule are read through different entry points. I'm moving both to the context-free AppConfig2.isImEnabled() so one call decides whether the button shows and whether a tap does anything. I'm also using the plain setText on the builder, as the sibling activities are doing.

The empty-state text, image, size and color arguments stay as they are. Only the setter name changes. Other callers of setText3 and of the context-taking isImEnabled still need a look elsewhere before those forms can go. A check should confirm the empty view still shows the message, and that with IM off the button is hidden and a tap logs no "聊一聊_我的报名" event.